Several lambda and initializer bodies read static int constants from the activity and application classes into locals that nothing uses. These reads add noise and tie unrelated classes to those constants. Remove the dead reads and the imports that exist only to support them, with no change in behaviour.

In AppInitializer.d(), case 0 assigns WApplication.MODE_NONE to a local `i`, and case 5 assigns WallpaperListActivity.DEFAULT_INDEX to `stability`. Both cases then just return R6.y_2.a, so neither local is ever read. The same pattern appears in other lambdas that read MainActivity, VideoActivity, WallpaperActivity and DownloadsActivity constants. These assignments carry no meaning. Since the constants are compile-time 0, the reads probably have no runtime effect, though the class references still couple these files together.

I'm deleting the dead assignments across all the affected files. In WApplication, VideoActivity, WallpaperActivity and MainActivity, the constant becomes `$stable`. That makes `$stable` a renamed constant, not a new one, and it removes the temptation to read it. The WApplication and WallpaperListActivity imports in AppInitializer become unused and go too. What still needs a look: DownloadsActivity.DEFAULT_TAB and WallpaperListActivity.DEFAULT_INDEX, and whether any code still references these constants. A compile of the whole project pins it down, and the return values of each case must stay the same.